The VOD player's event listener and the code around it talk to the playback library through names nobody can read: the listener implements an interface called y1.y_2.a_2, its callbacks are f, h, j, k, o, s, v, x, B and c, and the player field and its calls are just as unclear. The same goes for the UI tests, which wait on y1.y_2.STATE_READY and seek with C(...). I want this code written against ExoPlayer's public API under its normal names, with playback behaviour left exactly as it is, so the player and its tests can be read and maintained.

Right now the listener implements y1.y_2.a_2, and only f(boolean, int) does anything. It reads the integer state: 2 shows the buffer loader and the controls. 4 hides the loader, cancels positionTimer so periodic position saving stops before release, and then ends playback. 1 shows the controls, 3 falls through to the shared line below that hides the loader, and any other value changes nothing. Every other callback is empty on purpose. The logic is fine. The trouble is that nothing tells a reader that f is the player-state callback or that B takes playback parameters.

My plan is to implement Player.EventListener and give each stub its library name. The signatures tell me the mapping: f(boolean, int) is onPlayerStateChanged, o(e0_2, int) is onTimelineChanged, k(s_2, g_2) is onTracksChanged, x(h_2) is onPlayerError, and so on. For the parameter types I import PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray and ExoPlaybackException. The comparisons against 1, 2, 3 and 4 stay as they are, so behaviour cannot shift. Those numbers line up with Player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so switching to the named constants later would be a purely cosmetic step. I'd rather not fold that in here.

One risk needs care. If the library's listener methods have default bodies, a misspelled name or a wrong parameter type still compiles, and the real callback then quietly does nothing. So I check every name and signature against the Player.EventListener in the ExoPlayer version the project builds with. That matters most for onPlayerStateChanged and onTimelineChanged, since the timeline callback's parameters have changed between versions.

The rename also reaches other code. VodPlayer2 needs its player field typed as SimpleExoPlayer, and the old imports go. Its calls move to the named methods: b(...) becomes setPlayWhenReady, F() becomes release, and the playerView i/h pair becomes showController(shouldShowControllerIndefinitely()). The movie and series UI tests need Player.STATE_READY and seekTo, and I still need to look at where the player is built and the listener attached. As for tests, the existing flows should pin the behaviour. Buffering should show the loader, and becoming ready should hide it. Reaching the end should stop positionTimer and move to the next episode or finish at the end of the season. Seek-then-back should still report the seeked position.